The join-match response listener still calls the pixel-conversion helper in Utils and the match cache's add method by their old names. Those APIs are being renamed project-wide, so this listener must follow or the build breaks and joining a match stops working.

Today the listener handles a join response in two ways. On error it shows a Message popup with the server's error text and a height of 200 dp, converted through Utils.dpToPx. On success it stores the match details from JoinMatchActivity.getMatchDetails in MatchCache through addMatch, then broadcasts the play_match_deal intent carrying those same details. The conversion helper is being renamed to dpToPixels, and the other callers in JoinMatchActivity, UsernameRequestListener and VerifyLinkListener move to it together. The cache's add method becomes add2. That name is unclear, but it is what MatchCache will expose, so I use it as is.

I only rename the call sites. I keep the 200 dp height, the popup tag, and the order of caching before broadcasting. I should still check that add2 takes the same match-details type and caches the match the way addMatch did, so the play_match_deal receiver finds it. No new logic is needed. A test should check that an error response shows a popup with the converted height, and that a success response leaves the match in the cache before the broadcast goes out.